The poller code spells its database table and column names, data-category names such as "perf", "asset", "status" and "config", device-type names and status values as bare string literals, repeated across many classes. The same column appears with different casing in different places ("DeviceId", "deviceID", "time", "Time"), and nothing ties the copies together, so one typo or rename silently breaks a query, a map key or a comparison. These names should each be defined once in the poller's shared constants and used everywhere from there. The SQL that gets run and the values that get stored must stay exactly as they are today.

PollerContainer builds its SQL by concatenating literals. The update on devices filters on "DeviceId". The poller_rollup update filters on "time" and "deviceID". The disk-usage, trend and lr_coeff queries filter on "DeviceId", and the trend query also filters on "SummaryUnit" = 'Daily'. Outside SQL, the archive name is compared with equalsIgnoreCase against "perf", "asset", "status" and "config" to decide which latestRaw*Time to track. insertLatestRawTime then passes those same words along. The row-building code skips logging for columns named "DeviceId" and "Time", then puts "DeviceId", "Time" and, for summaries, "SummaryUnit" into fieldsMap. insertLatestRawTime writes "deviceID", "time" and "type" into "tt_snmp_time".

The problem is not wrong behaviour today. The same names are retyped in many places with no single source, and their casing varies by table. tt_snmp_time and poller_rollup use a lowercase "deviceID", while devices and ent_host_disk_usage use "DeviceId". PollerContainer already implements PollerModuleConstants, so constants declared there are in scope without qualification. Other classes, such as PollerManager, IsilonSnmpPollerAnalyzer and PollerSANPerformanceIndicationHandler, refer to the same interface by qualified name.

I am keeping per-table constants instead of one generic "device id" constant. DB_FIELD_DEVICEID stands for the "DeviceId" spelling. DB_POLLER_ROLLUP_DEVICEID and DB_POLLER_ROLLUP_TIME stand for poller_rollup's "deviceID" and "time". DB_TT_SNMP_TIME_DEVICEID, _TIME and _TYPE, plus DB_TT_SNMP_TIME, cover the time-tracking table. Folding these into a single constant would change the casing of SQL identifiers and map keys, and that is exactly what must not move. The category words go into CONSTANTS_DATA_CATEGORY_*_STR so that the archive-name comparison and the value written to the type column come from one place. Literals such as "LastCollectTime", "FileSystemId", "HostOS", "FieldValue" and "lr_coeff" stay inline for now. They are used at most twice each in this class, and this pass is limited to the shared names.

Each constant must hold exactly the literal it replaces. Several uses are case-sensitive. colName.equals(DB_FIELD_DEVICEID) and colName.equals(DB_FIELD_TIME) decide whether a missing column is logged. The fieldsMap.put keys must match what the previous code put in, or a row would carry both a property-derived key and an overriding one. The archive name written to tt_snmp_time is probably matched elsewhere with exact string compares, for example the 'asset' filter in PollerDataModelArchiveUtil. The archive comparison itself is case-insensitive, but the value stored is the constant, so its casing still matters.

The same sweep reaches the other classes. Device-type strings ("EqualLogic PS Series", "EMC Isilon", "HP P4000 Series") need constants. So do the "online" status, the perf category index 2 and the asset minimum frequency of 3600 in PollerManager. The eql and isilon column names in PollerDataModelArchiveUtil need them too. Classes that do not implement the interface need an import of data.sys.poll.constants.PollerModuleConstants. Some SQL still holds inline literals, such as the type='asset' in the Isilon disk query. That should be checked so it stays consistent with the new constant, not changed in meaning.

A test should pin down that nothing observable changes. It should capture the SQL strings PollerContainer logs for the last-collect update, the rollup update and insert, and the trend query, and compare them with the literal text they produce today, including identifier casing. It should check that insertLatestRawTime hands insertPollerData the table "tt_snmp_time" and the keys "deviceID", "time" and "type", with the archive name unchanged. It should also assert the constant values themselves, so a later edit to PollerModuleConstants that alters casing fails fast.